The factory for the delete-payment-order bottom sheet's view model declares provider fields but has no way to fill them, so it cannot supply the view model's dependencies. It needs to accept all seven providers at construction, in the view model constructor's order.

Right now the factory class holds seven raw Provider fields: autoInvestSettingsUseCase, clearAutoInvestConfiguration, clearRecurringPaymentsEntry, stringFormatter, analytics, logger and dispatcherProvider. Nothing assigns them, so anything reading them later gets null. The doc comment below the fields already says argument order must match the view model constructor one for one. So I add a public constructor that takes the seven providers in that exact order and stores each in its field. I'm not adding a static create helper or setters, because a constructor is the smallest piece that makes the fields usable and fits the one-for-one rule.

Every parameter is an untyped Provider, so swapping two would still compile. I keep the parameter list in the same order as the field declarations and check it against the view model's constructor. Callers that build this factory probably need a look to pass providers in that order. A test should build the factory with seven distinct providers and check that each value reaches the matching view model dependency.